Tapping a saved visit whose detail request comes back without any data crashes the inspection score screen. Instead, the loading dialog should close and the server's message (for example, that the inspection record was deleted) should be shown as a toast.

In showInspectionDetailNew the guard reads as code != 0 && data == null, then || finalList == null. Java groups the && first. So when the body's code is 0 but getData() is null, the first clause is false and the second clause calls getFinalList() on null, which throws. A non-zero code with data present also gets through the guard, as long as finalList is not null. The intent is plainly "any of these means bail out", so every condition should be joined with ||. That way each failure dismisses the loading dialog and toasts getInfo(). Short-circuiting then keeps getFinalList() from being reached when the data is null. Adding parentheses around the existing && would still leave the code-0, null-data case crashing, so that is not enough.

A test should stub selectInspectionDetailNew to reply with code 0, a message, and null data. It should then tap the single draft in the list and expect that exact message as a toast rather than a crash.